A review currently can't be handed between Android screens or kept across state saves, because ReviewResource and the objects it holds can't be written to a Parcel. Reviews should travel in a Bundle or Intent with their votes, links and author details intact.

ReviewResource is a plain public-field model holding its id, title, lists such as bestUsedFor and links, a MyFeedbackReport, a ProductInfo, a Coupon and more. Nothing makes it Parcelable, so it can't go into an Intent or Bundle. Since the fields are already public with a no-arg class, Parceler fits better than hand-writing Parcelable: I mark ReviewResource @Parcel, and every nested type it serializes needs the same. That means ReviewLink, MyFeedbackReport and ReviewAuthor, plus probably Coupon and anything else it references, which I still need to check.

ProductInfo is the exception. It is shared and not a @Parcel, and making it one would spread into the product model. So I mark the product field @Transient and note that a wrapped review comes back without it. Any caller that reads review.product after unwrapping has to reload it or handle null. A test should round-trip a review through Parcels.wrap and unwrap, then check that links, feedbackReport, author and expertReview survive and that product is null.